The place repository is tied to the concrete HTTP client, so it cannot run against the in-app demo backend that should answer every call when no base URL is set. It also still uses the old client's method names and the old cache, logging and network-state calls. The repository should accept any implementation of the backend contract and keep its offline behaviour exactly as it is today: nearby lists fall back to cached copies, and place details fall back to a cached copy or to a partial detail built from a known summary. Without this, demo mode cannot show places.

Right now PlaceRepository imports ApiClient from app.net.delete and calls fetchBox, fetchNearby and fetchPlace on it. Its cache is used through put and get, the nearby cache key includes NetStateHolder.online, and failures are logged with MiscUtils.logEvent. The backend contract is now the FoodApi interface in app.net. ApiClient implements it for HTTP, and a DemoClient answers in-app. So the repository has to depend on FoodApi, or it stays stuck on the HTTP client and demo mode has no place data.

The smallest change is to import FoodApi under the alias ApiClient. That way the constructor parameter's type name and everything that refers to it stay untouched, and only the calls that changed names need edits. Bounding-box loading becomes getPlacesInBounds with the same arguments, including the 400 limit. Detail loading becomes getPlaceDetail. fetchNearby keeps its name and its arguments (80, true, 150). I could rename the parameter type outright, but the alias keeps this step narrow, and other code that builds the repository probably does not need to change.

The surrounding helpers change names too. Cache writes go through saveCache and reads through loadCache. The network flag is NetStateHolder.isOnline, the same flag the new ApiClient.isOffline reads. The offline warning goes through MiscUtils.logWarning. The CacheResult return types lose their type argument and the results are built positionally. That probably follows a change to how CacheResult is declared, and I still need to check it so that callers reading the value still get a list or a PlaceDetail. The partial PlaceDetail built from a summary is now constructed positionally too. The nulls and the empty list fill the fields a summary cannot supply, so the argument order has to match the constructor exactly. Getting it wrong would either fail to compile or quietly put the address into the wrong field, so this needs a careful check against PlaceDetail.

The behaviour itself must not move. In loadNearby, a CancellationException is still rethrown. On any other failure, the bucketed key is tried first, then nearby:last, and then the original error is thrown. A success still writes both keys. In loadPlaceDetail, a 404 still skips the cache and rethrows. Otherwise the cached detail is returned with fromCache true and offline false. With no cached detail, the summary from memory or from nearby:last is turned into a partial detail, and only that result is flagged offline. findSummary still returns null when the cached list cannot be decoded. One subtle point is that the nearby key now embeds isOnline. Before the network callback has ever reported, that flag may differ from what isOffline treats as up, so cache entries written then may land under a different key than later ones. That is acceptable, because nearby:last covers the gap.

Beyond this file, the container that builds the repository has to hand it a FoodApi: the HTTP client when a base URL exists and DemoClient otherwise. The cache interface needs saveCache and loadCache, and other users of the old put/get names and of NetStateHolder.online probably need the same update. I should search for them.

Tests should use a fake FoodApi and an in-memory cache. They should check that a failed nearby call falls back to the exact bucket, then to nearby:last, and otherwise rethrows. They should check that cancellation is never swallowed, that a 404 on a detail rethrows even when a cached copy exists, and that a cached detail comes back as fromCache true and offline false. Finally, with only a summary available, the partial detail should carry the summary's name, address, coordinates, maps URL, order mode, link and currency in the right fields, flagged fromCache true and offline true.